The Room DAO callables for VOD collections, videos and local videos look up cursor columns through a helper on a class called `Utf8`. The entity classes also use that class for null-parameter checks and equality. The name says nothing about what these helpers do, so the DAO code is hard to read and to trust. Column lookups should go through Room's own cursor utility, and the Kotlin-style checks through the standard intrinsics. Behaviour must not change: columns are still found by name, and a missing column still fails before any row is read.

In the VOD collection query callable, every branch resolves its column positions up front by name, before it touches a row. That covers the single-row cases selected by `$r8$classId` 0 and 1, the `default` branch, and the separate list-building method. The seven names are "id", "name", "imageRenditions", "seoPath", "orderIndex", "videos" and "parentId". Each lookup goes through `Utf8.getColumnIndexOrThrow`, so a missing column throws. The single-row paths then read the first row via `moveToFirst`. The list path sizes an `ArrayList` from `query.getCount()` and walks the cursor with `moveToNext`.

The problem is where that helper lives. A class named `Utf8` serves as a catch-all. It handles cursor column lookup here. In the `VodCollection` entity it also supplies `checkNotNullParameter` and `areEqual`. None of that has anything to do with UTF-8, and the name is unclear. Anyone reading the DAO has to open `Utf8` to learn that it is a cursor lookup with throw-on-missing semantics.

I want the calls to point at the libraries that already own these jobs. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has the same contract: look up by name, throw if absent. The nullness and equality checks belong on `kotlin.jvm.internal.Intrinsics`. I considered two other options. One is renaming `Utf8` to something descriptive. The other is calling `Cursor.getColumnIndexOrThrow` on the cursor directly. Renaming would still leave a project-local grab bag that mirrors library code. Calling the raw cursor method could diverge from whatever extra name handling Room's helper probably does for the queries it issues. Using Room's utility keeps the DAO in line with what Room expects, and makes the change a pure import-and-call-site swap.

The main edge case is keeping behaviour identical. The lookups must stay ahead of any `moveToFirst` or `moveToNext`, so a schema mismatch still fails before partial mapping. The index variables keep their names and feed the same `isNull`/`getString` reads. `ResultKt.query` and the surrounding try blocks stay as they are. The list path must still return an empty list, not null, when there are no rows. I also need to confirm that `CursorUtil` throws the same exception type that callers or tests may expect from the old helper. That is probably an `IllegalArgumentException`, but it needs a look.

The same swap belongs in the sibling callables that use the identical pattern. `VideoDao_Impl$13` uses it for its thirteen video columns. `LocalVideoDao_Impl$15` uses it for its local video columns. The `VodCollection` entity needs its `checkNotNullParameter` calls on `id` and `vodCollectionDto`, and its `equals` comparisons, moved to `Intrinsics`. Other DAO files probably follow the same pattern and need the same treatment. Once every caller is moved, I should search for any remaining use of `Utf8` before deciding whether the class can go.

Tests should pin down three things. First, a full row maps every field correctly for each branch: single row, `default`, and list. Second, a query whose result lacks one of the named columns throws before any object is built. Third, an empty result yields an empty list from the list path. For `VodCollection`, constructing with a null `id`, or from a DTO whose `id` is null, should still fail. Equality should still compare all seven fields.